Across the app, caught exceptions (mostly JSONException while parsing server responses) are logged by calling a ThrowableExtension.printStackTrace helper from com.google.devtools.build.android.desugar.runtime instead of the exception's own method. This ties ordinary code to an unusual build-tooling class. The handlers should use standard Java, with logging unchanged.

In MyCardBagFragment, two cases of the response switch handle JSON errors the same way. One is the case just before "User/newgetCreditCard", and the other is the credit card list case itself. Each parses the data, fills the list and calls cardAdapter.notifyDataSetChanged(). On a JSONException each passes the exception to the fully qualified ThrowableExtension.printStackTrace and then breaks. It is unclear why the code depends on that runtime class directly. The Throwable's own printStackTrace() prints the same trace and needs no extra dependency.

I could switch to Log.e or a project logger, but that would change where the output goes and widen the scope. So I'll keep it a straight swap to e.printStackTrace(). Control flow stays the same: log, then break. The same pattern appears in many activities and fragments, and in MyApplication's OCR onError callback. Where a file imports ThrowableExtension, the import has to go too. Afterwards I'll search the project for any remaining reference. The build should compile, and a malformed response should still be caught and logged without a crash.